Two problems with the shared activity base. The worker thread behind getWorkLooper keeps running after the activity is destroyed. A reused progress dialog keeps whatever cancelability it had last, so it can stay non-cancelable. Both should reset with each activity or showing.

Today onDestroy only calls super. Once getWorkLooper has started mWorker, nothing ever stops it, so every destroyed activity that called it leaves a live thread and looper behind. I quit the worker in onDestroy before calling super, and guard for null because the worker only exists if getWorkLooper was called. I use quit rather than quitSafely, so pending work is dropped, since nothing should run for a dead activity. AbsFragment has the same lazily created worker, so it gets a matching onDestroy.

In showProgressDialog, cancelability is set only when the dialog is first made. If a caller later turns it off, the reused dialog keeps that state the next time it is shown. I reset it with setCancelable(true) inside the not-showing branch, next to setCanceledOnTouchOutside(false), and update the doc comment to match. The rule that a message is ignored while the dialog is showing stays as it is. BaseActivity and AbsBaseActivity have their own copies of this show logic and need the same reset.

Tests should check three things. The worker's looper has quit after destroy. A dialog made non-cancelable becomes cancelable when it is shown again. A second message sent while the dialog is visible does not replace the text.